On the sign-up screen, the sign-up options chosen during setup (for example, whether the Truecaller option is usable) can be overwritten right afterwards by the screen's initial-state reset. The options shown should match what was configured, every time the screen opens.

During view setup, the fragment clears and re-checks the Truecaller SDK, calls `showTruecallerOptions`, then `updateSignUpOptions`, then `initViewModel`, and only then `setInitialState`. Because the reset runs after `updateSignUpOptions`, it probably undoes whatever visibility or enabled state `updateSignUpOptions` just applied, so users can see the wrong options. I'll move `setInitialState` before `updateSignUpOptions` rather than change what either function does. That keeps the reset as a baseline and lets the option logic take precedence. The move puts `setInitialState` ahead of `initViewModel`, so I still need to check that it never touches the lateinit `viewModel`. If it does, it would throw.

While I'm in this code, the comment in `handleResult` about re-enabling `signupButton` on every result, Loading included, is too terse. I'll expand it to say why this holds: `signUpSendOTP` posts Loading before `submitPhoneNumber` disables the button, so the button stays disabled while the request runs. A test should pin down that after view creation the visible options match Truecaller availability.